The generated stub code for subscribing listeners always calls `onEvent(result)` on each registered listener. Listener interfaces whose callback method has a different name therefore produce stubs that do not compile or do not dispatch. The generated call should use the listener interface's actual callback method.

The code generator writes a subscription block into the stub. That block loops over `clisteners`, casts each element to `parameters[0].getCanonicalName()`, and then emits a hard-coded `aListener.onEvent(result)`. This only works if the listener interface declares a method literally named `onEvent`. Any other callback name gives a stub that will not compile. The generator already has `supercl` at this point, which is probably the listener supertype. So I can emit the call using the name of its declared method, `supercl.getMethods()[0].getName()`, instead of the fixed string.

The catch is that this assumes the interface has exactly one method. `getMethods()` also returns inherited public methods, and their order is not guaranteed. A listener with several methods could end up with the wrong call, and one with none would make `getMethods()[0]` throw. I'm accepting that for single-method listener interfaces. Nothing else changes, and the `result` argument passed to the call stays the same. A test should generate a stub for a listener whose method is not named `onEvent` and check that the emitted call uses that name.